The rooms/conferences details screen still reaches the conference service through the main controller's cryptically named `u()` accessor. It also waits for a relogin through the old relogin notifier before refreshing. Elsewhere the app already goes through the controller's engine accessor, and the controller API is being tidied, so this screen needs to move onto the current entry points. Creating, listing, deleting and joining conferences must keep working exactly as before. The screen must still refresh its content once the user is authorized again.

Right now the fragment gets the conference service in five places, all through `EvrizoApplication.getInstance().getMainController().u().getConferenceService()`: creating a conference from the activity result, fetching the list before a bulk delete, each `deleteConference` call inside that loop, the main `getConferences` load that shows the progress indicator, and `joinConferenceCall`. The name `u()` is unclear. The main controller already exposes `getEngine()`, and other code uses it, for example the VoIP alarm receiver calling `getEngine().forceResume()`. The controller API is being reshaped alongside this, since `startEngine` loses its argument, so keeping a second, opaque route to the engine is fragile. I'll switch every call site to `getEngine().getConferenceService()`. The completions, the arguments such as `conference.getId()` and `AnswerPlace.AnswerPlaceAll`, and the error handling stay as they are.

The second dependency is `registerRefreshListener()`, which hands an `AuthorizationCallback` to `ReloginNotifier.register`. I'll route that registration through `EventUtils.checkEnhancedConferences` instead and import `calendar.events.EventUtils` in place of `session.ReloginNotifier`. The callback type and its `onResult(boolean authorized)` body don't change, so the refresh logic stays untouched. One thing still needs checking: does `checkEnhancedConferences` actually call back on later successful relogins, or only once? The comment above the method only speaks of waiting for a successful relogin. If it only fires once, the screen would stop refreshing after a session drop.

I considered adding a small helper in the fragment that returns the conference service. That would remove the long repeated chain. But this is meant to be a mechanical rename, and every call site already spells the chain out in full, so I'm keeping the edit minimal and greppable. Other callers of `u()` elsewhere in the project probably need the same treatment before the accessor can go away. I'll search for them rather than assume there are none.

Edge cases: the bulk-delete path fires each deletion without waiting and only logs failures. I'm not changing that behavior here. `getEngine()` has to return the same engine instance `u()` did. If it could return null before the engine starts, the list load after `setProgressVisible(true)` would fail differently, so that's worth a look. A test should pin down that create, list, delete and join all go to the engine's conference service. It should also check that an authorized `true` result delivered to the registered callback triggers a refresh, and that `false` does not.